Code across the project imports `kotlinx.coroutines.flow.i_2` and uses it as the type for exposed coroutine flows, such as `offsetState` in `MessageDecorationsController`. That name is unclear and does not match the library's public `Flow` type. These declarations should use the standard `Flow` type, so callers and implementers see a readable, conventional API.

Right now `MessageDecorationsController` keeps a `MutableStateFlow(0)` privately as `offsetFlow` and exposes it as `offsetState` typed `i_2<Int>`, imported from `kotlinx.coroutines.flow`. I don't know what `i_2` is. Readers have to guess what contract it stands for, even though the value is plainly a state flow of the summed decoration offsets. The read-only type callers expect is `Flow<Int>`, and `MutableStateFlow` is assignable to it. So I can swap the import and the property type and the private flow and its updates stay as they are. I'm keeping `Flow` rather than widening the type to `StateFlow`, so the public contract doesn't change.

This reference isn't isolated. The same import and return type appear in many Java and Kotlin interfaces and their implementations, for example `FlowSource`, `NetworkTransport`, the DAOs, `ActionFlow` and `EventHolder`. All of them have to move together or the overrides won't match. Collectors of `offsetState` probably need a check that they still compile. Compiling the project is the real test. A quick test that collecting `offsetState` yields `0` at first would also pin down the behaviour.